On the update-password screen, success and failure dialogs can appear more than once, or keep firing after the user leaves the screen and comes back. Each password-update result should produce exactly one dialog, tied to the current view. Duplicate or stale dialogs confuse users and can crash on a detached view.

setupData launches its collector of viewModel.uiStateFlow in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, a new collector starts while the old one keeps running. Both react to the same UI state and touch the progress bar and dialogs. getResponse calls observe on viewModel.updatePass with viewLifecycleOwner. If it runs more than once for the same view, for example on every submit click, each call stacks another observer, and one result then shows several dialogs.

For the flow, I switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. For the LiveData, I call removeObservers(viewLifecycleOwner) just before observing. That keeps the current call sites and avoids moving the observe into onViewCreated. updatePass probably still replays its last value to a fresh observer, so a stale result may still show once after re-subscribing. That needs a look. A test should do repeated submits and a back-stack round trip, and check that one dialog shows per result.